In the quick alphabetic side bar, touching or dragging onto the very first letter never highlights it, so that entry can't be selected by touch. Also, when a gesture is cancelled instead of released, the bar stays in its pressed, highlighted state. Both problems should be fixed.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE update selectedIndex only when c > 0 and c is below letters.length. Index 0 is the first letter, so the bar can never select it. The lower bound is off by one and should be c >= 0. The upper bound already keeps c inside the array, and negative values from touches above the bar are still rejected. ACTION_UP sets touching to false and selectedIndex to -1 but never calls invalidate(), so the highlight can stay on screen until something else forces a redraw.

I'll have ACTION_CANCEL fall through to the same branch as ACTION_UP and add invalidate() there. This resets the state on a cancelled gesture too, for example when a parent view takes over the touch. The tradeoff is that a cancel will also run the handler post that follows, which I still need to check is harmless.

Tests should cover:
- a touch on the top edge selects index 0;
- after an up or a cancel, selectedIndex is -1 and the bar redraws.